Clipping an image fails or produces wrong output when the clip rectangle extends past the right or bottom edge of the displayed image. The computed region then reaches beyond the image. The clip region should stay within the image bounds. Separately, the stream used for region decoding is left open after each clip, leaking a resource.

When the clip is narrower than the display width, regionWidth is currently computed as clipRect.right minus imageBounds.left. The same pattern gives regionHeight from clipRect.bottom minus imageBounds.top. If the user drags the clip box past the image's right or bottom edge, clipRect.right or clipRect.bottom exceeds imageBounds.right or imageBounds.bottom. The region then covers empty space outside the bitmap, and the later decode probably asks for pixels that don't exist. I clamp the far edge with Math.min against imageBounds.right and imageBounds.bottom, which keeps the existing branch structure. Clamping only the far side of the subtraction is enough here, because imageBounds.left and top stay as the origin. I'm not adding a full rectangle intersection, since the branches that fall back to displayWidth and displayHeight already cover the oversized case.

Separately, regionStream is opened for the region decoder but never closed. The finally block only recycles the decoder, so I close the stream there as well. A test should clip with a rectangle overflowing the right and bottom edges and check that the resulting dimensions equal the distance from the image's left and top to its edges. A second test should confirm that a clip fully inside the image gives the same result as before.